In the route form's primary-key field, when automatic mode is on but the key is still blank and a suggested key exists, the status shows the suggested value with no button to accept it. The accept button should appear in that case too, so the suggestion can be taken.

Right now the accept-suggestion block after the pk text field is guarded by suggestedPk != null && !automatic. The existing comment already admits the mismatch: with automatic true, a blank pk and a non-null suggestedPk, the status below shows the suggested value, but no accept button is rendered. The status appears to follow automaticActive. The button follows the raw automatic flag. That leaves the user looking at a suggestion they can't apply. Guarding on automaticActive instead makes the button and the status agree. I'm assuming automaticActive is false in exactly that blank-pk case, though I still need to check where it is derived.

This is only a guard change. The spacer, the onAcceptSuggested wiring through the (i >> 15) & 14 bit slot, and the replace-group keys stay as they are. I'll rewrite the comment to describe the new behaviour.

A test should render the field with automatic true, pk blank and a suggestion, and assert that the accept button is present. It should also assert the button is still hidden when automaticActive is true and when suggestedPk is null.